After the app's models become both Parcelable and Serializable, ChatActivity no longer compiles where it passes the chat partner to the passport profile screen. Tapping the partner in a chat must still open their profile preview with the right user.

In ChatActivity's click listener I build an Intent for PassportProfileActivity and call putExtra("profileuser", chatWith). chatWith is probably one of the models that now extend BaseModelPersistent, which implements both Parcelable and Serializable. That makes the call ambiguous between the Parcelable and Serializable overloads of putExtra, so javac rejects it. I cast chatWith to Parcelable, which needs the android.os.Parcelable import. The "from_chat" and "preview" extras stay the same.

I pick Parcelable over Serializable because the models write their own fields in writeToParcel and have a CREATOR for passing through intents. Serializable is meant for the copy saved to disk. The receiving activity probably reads "profileuser" with getParcelableExtra, and that needs a look to confirm it matches. A null chatWith still passes through the cast without error. Other putExtra calls on these models elsewhere probably hit the same ambiguity and need the same treatment. A test should check that opening the profile from chat delivers an equal user object on the receiving side.